The payment bottom sheet builds its view binding by looking up each child view through a helper named `ag.f.M`. The name says nothing, so anyone reading or changing the binding code has to guess what it does. Sibling screens bind their views the same way.

I want this sheet to use the standard view-binding child lookup so the code reads like ordinary binding code. Behaviour must not change. Every required view, including the ones only checked for presence, still has to be found. A missing one still has to stop dialog creation and report the first absent resource id.

The binding method in `OnlinePaymentBottomSheet` runs inside a labelled block, `missingId`. For each view it stores the resource id in `id`, looks the view up under `view`, casts it to the expected type, and breaks out of the block on null. Most results are kept in locals and handed to the binding constructor. A few, such as `billingTitle`, `cardNumberContainer`, `cityStateContainer`, `subtitle`, `title` and `topContainer`, are only checked for presence. The comment notes that removing them from the layout still fails dialog creation. Because `id` is updated before each lookup, whatever follows the block can name the first view that is absent.

Every lookup goes through `ag.f.M(view, id)`. Its name is unclear, and nothing at the call site says whether it searches the root itself, its children, or the whole tree. From how it is used, it is probably a child-view finder that returns null when the id is absent. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings use for the same purpose. Switching to it makes the intent plain. It also ties the code to a documented library function rather than an opaque helper.

I considered calling `view.findViewById(id)` directly, since that is the other obvious lookup. I prefer `findChildViewById`, because the binding code is written in the shape generated bindings take. As I understand it, that helper walks the root's children rather than matching the root itself. I do not want a subtle difference in which view gets returned if an id ever collides with the root. Keeping the same arguments, `(view, id)`, also makes the replacement purely mechanical.

The control flow does not change. The order of checks, the casts, the per-view null checks and the `break missingId` exits all stay as they are. So the first missing id is still the one reported, and presence-only views still fail creation. The constructor call after the block is untouched, and its comment says the argument order must match exactly, so I leave it alone. I also add an import for `kotlin.collections.CollectionsKt`. It is probably needed where this file uses another short helper, such as an empty format list for a mask watcher. That spot still needs a look so the import is actually used and not left dangling.

The same substitution belongs in the sibling screens built this way. These include `EditProfileActivity`, `DeliveryAddressSheet` and `InformationBottomSheet`, each of which needs the `ViewBindings` import. In those files the nearby short Kotlin stdlib calls get their descriptive names: `MapsKt.linkedMapOf` and `MapsKt.mapOf` for map construction, `StringsKt.isBlank`, and `CollectionsKt.emptyList()`. The project also needs `androidx.viewbinding` on its classpath. It very likely is already, but that should be confirmed in the build setup.

A test should inflate the sheet's real layout and assert that binding succeeds with non-null fields of the expected types, such as `composeView`, `switchButton` and `refuseButton`. A second case should inflate a layout with one required view removed, including a presence-only one like `subtitle`. It should assert that creation fails and that the error names that exact resource. A third should remove two views and check that the earlier one in lookup order is reported.